Copying assets to the SD card sometimes reports success even though some files failed to copy, because a later success overwrites the earlier failure. Nested asset files also fail when their destination folder does not exist yet, and a failure whose error message is null can crash the failure callback. The copy should report failure if anything failed, handle nested paths, and always deliver a failure message.

Right now `copyAssetsToDst` sets `isSuccess = true` at the end of every successful visit, and the catch block records the failure. Because it recurses over directories, the flag only reflects the last file or directory visited, so an early failure is hidden by any later success. I want the flag set to true once in the thread before the copy starts, and only ever cleared on failure. The catch presumably already sets it false, so I just drop the assignment inside the method. A single flag stays meaningful that way, and I don't have to thread return values through the recursion. The ordering matters: resetting inside the thread also covers a second run that reuses the instance.

`errorStr` comes from `e.getMessage()`, which can be null, and `msg.obj.toString()` would then throw inside the handler. `String.valueOf` passes on the text "null" instead. Before opening the `FileOutputStream`, I'll call `mkdirs()` on the parent so nested files have a directory to land in. Tests should cover a failure followed by a success ending in onFailed, a nested file path, and an exception with a null message.